The timeline strip misbehaves in three ways. Tapping a part's drag handle, without moving, leaves a drag going instead of ending cleanly. When a dragged part swaps past the selected part, the selection stays on the slot rather than on its part. Undoing a removal twice puts the same part back twice. Each breaks the user's sense of which part they are editing, so all three need fixing.

The drag handle's touch listener compares `MotionEventCompat.getActionIndex(event)` with `MotionEvent.ACTION_DOWN`. The action index is the pointer index, which is 0 for every single-finger event, and `ACTION_DOWN` is also 0. So the check passes for down, move and up alike, and `onDragAction` is probably fired again on the lift, which would explain a drag left running after a plain tap. The fix is `getActionMasked`, which returns the real action. The point-of-interest image and video views make the same mistake with their down/move checks, so I'll fix them together.

The move handler swaps `items` at `fromPosition` and `toPosition`, but `selectedPosition` follows only when it equals `fromPosition`. A swap moves the item at `toPosition` to `fromPosition`, so I also need the mirror branch. `undoRemove` guards on `undoPosition != -1` and shifts the selection up when `undoPosition <= selectedPosition`, but it never clears `undoPosition`. A second call would insert the part again, so I'll set it back to -1 after the insert and note in the doc comment that a part comes back only once. Tests should check three things: a tap with only down and up leaves the drag helper `GONE`, the selection stays on the dragged part once the drag ends, and a second undo changes nothing.